After a device reboot, the evening reminder is re-registered at the wrong time. The PM hour is stored as a 12-hour value such as "07", so the alarm lands in the morning rather than at 19:05. A reboot should restore exactly the two alarms the user chose in settings.

BootCompletedIntentReceiver reads KEY_PM_NOTIFICATION_HOUR and parses it directly as the hour of day. The settings screen saves the PM hour as "07" for 7 pm, as ReminderTest already asserts, so after boot the evening alarm is scheduled for 07:05. The existing boot test only checks that there are two alarms and that the first one is 06:30, so this goes unnoticed. The fix is to add 12 to the parsed PM hour in the receiver. I am not changing the stored format, because the settings code and its assertions depend on "07". One edge case still needs a look: a stored "12" would become 24, so I should check whether the picker can ever save that value.

In the tests, I'll strengthen the boot test so it asserts the full list ["06:30", "19:05"] rather than only the count and the first entry. I'll also extend the settings test: after choosing 07:05 for both, it calls BootCompletedIntentReceiver.onReceive directly and asserts that dailyAlarmTimes() is exactly ["07:05", "19:05"]. That pins down two things: the reboot re-registers the same two alarms, and it does not add extra ones.